In the task list adapters, the value returned by getTaskIcon() (or getIcon()) is held in a local named `iconId`, and the comments call it an "id". It is actually the image URL handed to the loader. Readers take it for a resource or database id. The naming and comments should say what the value really is.

In UserTaskAdapter, the string from `vo.getTaskIcon()` lands in `iconId`. When it is non-empty, it is passed straight to `viewHolder.icon.setImageUrl(..., imageLoader)` after the loading and error drawables are set. When it is empty, the image is cleared with `setImageUrl(null, null)`. Since the value goes directly into setImageUrl, it is a URL, not an id. The comment "An empty id skips loading" has the same mistake. I'm renaming the local to `iconUrl` and fixing the comment wording. This is a pure rename: behaviour, the empty-string check and the call order stay the same.

The same pattern appears in TaskAdapter, SystemTaskAdapter and YooMiiDeepTaskAdapter, which feed the value to setImageUrl or `HttpController.loadNetworkImage`. I'll rename them all together so the name stays consistent. I'm leaving the null case alone: `iconUrl.equals("")` still throws on null, and the SystemTaskAdapter comment already requires a non-null value. Renaming the getters would spread wider into the value objects, so I'm leaving that out. No new test is needed beyond checking that the existing behaviour is unchanged.